Several Robolectric screen tests open their screen by building a service-type menu option with a url and passing it to AppActions, repeating the same four lines each time. I want one shared way to open a home menu option by url, so that the tests stay short and match how the home menus launch options.

Right now DirectoryNewActivityTest's open() builds an OptionAction, sets url to "102", sets actionType to ConstantListCore.OPTION_ACTION_TYPE_SERVICE and calls AppActions.getInstance().launchAction(action, app, null). The health card, laboratory results, certification, affiliation, payment certificate and SOAT tests each repeat the same block with a different url. I'll move it into the shared Device test helper as launchOption(url). It takes the application from RuntimeEnvironment.getApplication(), which is probably the same app the tests capture, so no context needs passing. Then each test calls Device.launchOption with its url.

In this file the OptionAction and ConstantListCore imports become unused, so I drop them. The other tests keep their ConstantListCore import, and all but the SOAT test, which already imports Device, gain a Device import. The assertions after the launch stay as they are: they check the next started activity, here DirectoryNewActivity. That is what keeps the routing pinned, so the tests should still pass unchanged.